The discussion screens no longer compile. The presenter's join state (isJoin and isCanUserJoin) and the members screen's near-me setting (isDisableNearMe) are now methods, not properties. Callers still read them as properties, so the build breaks. The join-dependent buttons must work as before.

In this activity, two places decide whether the "more" button (ivAction2) is visible. One is the setup in onCreateView. The other is the progress handler, which hides it while a progress is running or when the user has not joined. Both read presenter.isJoin as a property. The presenter now exposes isJoin as a function, so those reads no longer compile. The fix is to call presenter.isJoin() in both places. The visibility rules stay exactly as they are: visible only when no progress is running and the user has joined.

I could add a property wrapper on the presenter instead. But the other call sites already move to function calls (ActivityDiscussionView, AdapterDiscussionReply, and isDisableNearMe() in FragmentMembers), so calling the function here keeps things consistent. I still need to search for any remaining property-style uses of these members in files I haven't touched. A test should check that the more button is hidden for non-members and during progress, and visible otherwise.